Clean up redundant code in the service and the config task. Several spots assign an object and overwrite it right away, or store a value in a throwaway local just to return it or pass it on. This makes the code harder to read and invites static-analysis warnings. Nothing the code does should change.

In the service, the method that reads the app version puts packInfo.versionName into a local only to return it. The enterprise-contacts download builds a fresh JsonEnterpriseContacts into the field and then replaces it at once with the result of gson.fromJson. The login handler does the same with a throwaway JsonLogin. Those first objects are never used, so I drop the dead construction and assign the parsed result directly. The config task has the same pattern: temporary ints for the bitrate limit and the SIP port, and a local MediaEncryption in each branch. There I pass the values straight to mPrefs.

The behaviour has to stay exactly the same. The parses stay inside their NumberFormatException handlers, so a non-numeric value still keeps the old setting. The encryption fallback to None is untouched. One edge case is worth noting: if gson.fromJson returns null, the field holds null, as it already did. But the next call on it would fail either way, so nothing practical changes. Existing tests of login and config parsing should pass unchanged.